The report network helper calls RxJava through short names like `w.c`, `.b(io.reactivex.g.a.b())` and `.a(...)`, and imports `io.reactivex.w`. These don't match the library's public API. The code should use the real RxJava 2 names so it builds against the actual library and reads clearly.

Right now `request` builds a Single from a Callable that creates a `ReportRequest` and returns `postReport(reportMsg)`. The chain then sets a background scheduler and the main-thread observer, and subscribes a `Consumer<Boolean>` that hands the result to `iRequestCallBack.result`. Every call in the chain except `AndroidSchedulers.mainThread()` is written with an opaque single-letter name. The import of `io.reactivex.w` and the scheduler `io.reactivex.g.a.b()` don't line up with RxJava 2's published classes, and it is unclear what they resolve to. The intent is plain, though: run on the io scheduler and observe on the Android main thread.

I'll rename the calls to `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and fix the import. Order and threading stay as they are. `ReportTracker`, `LoginPresenter` and the DB managers use the same pattern, so they get the same renaming. A test should check that the callback fires on the main thread with the posted result.